The shop management screen has several blank strings. The "select all" count label renders empty because its format pattern is empty, so users never see how many goods are selected. The "move to top" and delete confirmation dialogs show unlabeled positive and negative buttons, which makes them confusing to use. The call that loads the shop configuration and the batch promotion request both send an empty first argument, so the backend cannot tell which client or source the request comes from. All of these should carry proper, meaningful values.

Right now `updateSelectedCount` and the list-loading branch that runs when `selectAll` is set both call `String.format("", ...)`. With an empty pattern the number is thrown away and the label is always blank. Selection still works underneath, but the user never sees the count. The label should read "全选" followed by the count in parentheses. I'm using `%s` with the int, which formats fine, and putting the same pattern in both places so the label looks the same whether it's refreshed after loading or after a tap.

The dialogs behind `btn_up`, the bulk delete branch and `confirmDeleteGoods` all pass "" to `setPositiveButton` and `setNegativeButton`. A button with an empty label doesn't render at all, so these dialogs show no buttons. So the user can't confirm the move or the delete. I'm switching these to `R.string.confirm` and `R.string.cancel`, using the builder overloads that take a resource id, instead of hardcoding Chinese text again. That keeps the labels in one place and consistent with the rest of the app. I still need to check that both string resources exist in the project's values. If they don't, I'll add them; otherwise the build fails.

The dialog titles and messages in the bulk-delete branch, plus the title in `confirmDeleteGoods`, are also empty. They deserve their own look. This change is limited to the buttons, the count label and the request parameters.

For the network calls, `getMine("", "APP")` sends an empty value for what looks like a client or app identifier, and I'll set it to "yzk_app". In `loadPromotion`-style code, the single-alias path already calls `promotionOne` with "CPS_android", but the batch path calls `promotionBatch` with "". I'm giving the batch call "CPS". It's unclear why the two endpoints would take different values. Probably the batch endpoint expects the bare source name, but I should confirm that against the service contract rather than copy "CPS_android" over. The second argument, "APP", stays the same in both calls.

One edge case is a selection count of zero: the label should show the zero rather than go blank. Another is whether `countValidItems` and `selectedCount` agree after new items are added under `selectAll`. Both feed the same pattern, so any mismatch would show up as a visible number difference instead of being hidden. Nothing else in the file needs to change, because the listeners and subscribers are untouched.

A test should check that after `updateSelectedCount`, `selectedCountText` shows the pattern with the current number, for example three selected items giving the label with 3 in the parentheses. It should check that each confirmation dialog's positive and negative buttons carry the confirm and cancel text and that the positive button still triggers `moveSelectedToTop` or `deleteGoods`. With a mocked service, it should also assert that `getMine` receives "yzk_app" and that `promotionBatch` receives "CPS" when there is more than one alias.